The size-animation layout modifier and its neighbours declare their state and layout types with short, cryptic names such as l0_2, G_2, I_2, J_2 and S_2. Nobody can tell from a signature what a parameter or field actually is. I want these to use the real Compose runtime and layout type names (mutable state, measure scope, measurable, placeable, measure result), consistently across the modifiers that share a base, with no change in behaviour.

Right now SizeAnimationModifier keeps its animation data in a field typed l0_2. Its measure override f takes a J_2 scope and a G_2 measurable, returns I_2, and holds the measured child in an S_2. The logic is sound. In the lookahead pass it stores the lookahead constraints and reuses them in the main pass. Then it reads AnimData from the state and animates toward the target. measureContent just returns the constraints. The only problem is that none of these type names says what it is, so every reader has to work out the role from usage.

I'll retarget the imports and declarations to MutableState, MeasureScope, Measurable, MeasureResult and Placeable. I'll leave the method bodies alone, including the still-opaque calls like N, z and c0, because renaming those reaches into the shared base and other call sites. Since f and measureContent are overrides of BaseSizeModifier, AnimatedSizeModifier has to change at the same time to the same signatures, or the overrides will no longer line up. Other files, such as the torch toggle and the navigation guard coroutine, use a different state alias, e0_2, rather than l0_2. Before I commit to a name for each alias, I need to check it against its use. measurable.z(constraints) yields a placeable and scope.c0 builds what f returns, so the measurable and measure-result names have to go on the right sides of that.

No behaviour should move. A test should pin down two things. First, the lookahead and main passes measure the child with the same stored constraints. Second, measureContent returns its input constraints unchanged. Beyond that, a clean compile of both size modifiers is the main check.